The story upload screen checks whether a picked slide is a video by using a helper from the app's own package. The image picker library already provides the same check. The screen should use the library's video-format detection so there is a single source of truth for deciding video versus image for picker results.

In UploadStoryFragment, ImageTypeUtils.isVideoFormat(image) is used in two places on the Image from the SLIDE_IMAGE argument. One call decides whether to build a video request body or convert the file to a bitmap. The other decides whether to call playVideo. The Image type comes from com.esafirm.imagepicker, and the picker's ImagePickerUtils offers isVideoFormat for that type. I'll switch both call sites and the import to the library helper, so detection matches whatever the picker itself treats as video.

Both calls should move together. If only one moved, playback and upload could disagree about the same file. Other users of ImageTypeUtils probably need a look, and if none remain the app-side helper can go. I also need to confirm that the library method accepts Image and returns a Boolean with the same meaning. A test should cover both outcomes: a video Image leads to generateVideoRequestBody and playVideo, and a still image leads to convertImageToBitmap and no playback.